The goal-card background tasks (such as saving a goal task) hold their result in a lifecycle type with an unclear one-letter name and deliver it through an equally cryptic method. They should use the standard, readable lifecycle live-data API so the code is clear and easy to maintain.

GoalTaskSaveTask is an AsyncTask that takes a result holder in its constructor. It pushes the saved GoalTask into that holder in onPostExecute, and pushes null in onCancelled, so observers see null for cancellation as well as failure. The holder is typed as androidx.lifecycle.p and written through a method called l. Neither name says what it does, and the same pattern appears in ChatMessagePostTask, GoalImageUploadTask, GoalProgressTask, EventRepository and EventsViewModel. I am switching the field, the constructor parameter and the import to MutableLiveData, and delivering values with postValue. The callers that create the holder and pass it in probably need the same type change, and that still needs a look.

I choose postValue rather than setValue to match the sibling tasks and the EventsViewModel callbacks. It is also callable from any thread, though onPostExecute already runs on the main thread. The trade-off is that delivery becomes asynchronous, and several posts made before dispatch are coalesced into the last value. A test should check that an observer receives the saved GoalTask on success and receives null on cancellation.